The home screen's navigation drawer is moving to an AppCompatActivity that hosts support-library fragments. The shared fragment-swapping helper still expects the framework Fragment and FragmentManager, so it no longer fits. The helper should accept support fragments. When it returns, the swapped-in fragment should already be attached, so setting the title from it works.

CommonFunctions.SetFragment takes a Fragment and a FragmentManager from android.app. The new NDMain2Activity is an AppCompatActivity that passes getSupportFragmentManager() and android.support.v4.app.Fragment instances. Those types don't match the helper's signature. Switching the imports to the support versions is the direct fix. Wrapping or converting between the two fragment systems would mean keeping two code paths for no gain. There is also a timing problem. The helper calls commit() and then, after updating the drawer list, calls frag.getActivity().setTitle(...). A plain commit is asynchronous, so getActivity() can still be null at that point. I'll call executePendingTransactions() right after the commit so the replace into frame_container is applied and the fragment is attached before it is touched.

Separately, the helper now imports LoginActivity.CustomAlert, as the other screens do. LogoActivity's ProcessUserLogin uses CustomAlert.runOnUI instead of UIthreadCall.runOnUI. Any other callers of SetFragment still need to be checked for the support types. A test should open the home screen and confirm that the first drawer item's fragment is in frame_container and that the activity title matches navMenuTitles[0] without crashing.